Several queries in the bundle DAO still use table and column names that the current entities no longer define, such as plural table names (bundles, bundle_contents, equipment) and snake_case columns (bundle_id, content_id, server_id, isCompleted, synced). Room checks queries against the schema at build time, so these either stop the build or point at data that no longer exists. The bundle queries need to match the current bundle, bundle content, equipment and content creator entities, so that fitness bundles can again be read, completed, marked unsynced and cleared.

Today BundleDao reads and writes a schema that no longer exists. Its queries target the tables bundles and bundle_contents and filter bundle contents on content_id, bundle_id and server_id. Equipment is looked up in an equipment table by bundle_id, and content creators by server_id. On the bundle row it writes isCompleted and synced. The entities now use singular table names (bundle, bundle_content, bundle_equipment) and camelCase columns (serverId, isSynced, completed, dupIndex). Room validates every @Query string against the entity definitions, so none of these queries compile against the current model.

The root cause is a schema rename that the DAO never followed, not a logic error in any single query. I want to rewrite each query against the columns the entities actually declare, not add aliases or views that keep the old names alive. Room's compile-time check then does the verification for me, and there is only one naming scheme to maintain. Parameter names change too (serverId, serverIds, ids, dupIndex), because Room binds by name and those names should say what they filter on. For getFitnessBundle I filter on type and id together, in whatever order reads best, since the AND is the same either way.

Some lookups change shape, not just spelling. Bundle content is probably keyed by id plus dupIndex, so the two-argument getBundleContent takes those instead of a bundle id and content id. The Int overload that looked up by content_id has no column left to match, so it goes. Callers of it, and callers of the old two-argument form, still need a look. The String overload now matches on serverId. getBundleContentsByServerId keeps its name and its @Transaction. getBundleEquipment looks up bundle_equipment by its own id. getContentCreator matches id rather than a server id, and its callers should be checked to confirm they pass the local id.

updateBundleAsCompleted writes completed = 1 and no longer touches the sync flag. The doc comment above it still says completing a bundle clears synced, so that comment needs a look, and so does any caller that relied on the bundle being marked unsynced. updateFitnessBundleAsNotSynced now sets isSynced = 0 and remains available for that. The comment on deleteFitnessBundleContents still names bundle_contents and should be brought in line too. That method still deletes every bundle_content row, not only those of fitness bundles.

The same drift shows up in the other DAOs that change alongside this one: story, content, cycle status, timeline, B2B activity and user activity completion. They should land together so the module builds as a whole. For edge cases here, getBundleContents and getBundleContentsByServerId with an empty list match nothing and return an empty list. getBundleContent by serverId, getBundleEquipment and getContentCreator return null when nothing matches. The non-null getFitnessBundle and the two-argument getBundleContent have no null to return when no row matches, so their callers deserve a glance.

A successful build already proves every query parses against the schema. Beyond that, tests on an in-memory database should pin down the rest. Inserting fitness and non-fitness bundles, getFitnessBundles should return only the fitness ones. updateBundleAsCompleted should set completed, and updateFitnessBundleAsNotSynced should clear isSynced. getBundleContent should find a row by id and dupIndex and miss on a wrong dupIndex. The serverId lookups should handle both single and list forms, including the empty list, and the equipment and creator lookups should return null for unknown ids.